In SearchVoiceActivity, the suggestion tags flip between two word sets, and the flip state lives in a field named just `i`. That name tells a reader nothing and looks like a loop counter. Give the field a name that says what it tracks, and keep the toggle working exactly as it does now.

The activity keeps an int field `i`, set to 1 at the start, which RenewSuggestionBook reads on each click. When the field is 1, the click shows suggestion2 and sets it to 2. Otherwise the click shows suggestion1 and sets it back to 1. The comments already explain this, but they have to spell out "field i" because the name says nothing, and a bare `i` in a class is easy to mistake for a stray counter. I'll rename it to `suggestionSet`, since its value is the number of the word set on screen.

I'm not switching to a boolean or an enum. That would change the field's meaning and its type, and the existing comments and the starting value of 1 (set to match initSuggestionBook(suggestion1) in initWidget) fit an int well. I need to update every use inside the click handler, plus the class comment that names the field. I still need to check that nothing else in the class reads `i`. Behaviour stays the same, so a test only has to confirm that repeated clicks keep alternating suggestion2 and suggestion1.